The room member page's activity no longer lines up with the screen composable, the view model and the personal-center entry it talks to, so it does not build. The page still needs to do what it did before: go back, open a member's profile, ask for and confirm removal of a member, change the room's member limit, and report a changed limit to the caller through the activity result. The activity should be brought back in step with those collaborators without changing what the user sees or does.

Today `PageContent` collects `viewModel.uiState` and `viewModel.events`, reacts to `RoomMemberEvent.MaxMembersChanged` by recording a result with `setResult(RESULT_OK, …)`, and passes `RoomMemberScreen` callbacks named `onBack`, `onRemoveMemberClick`, `onMaxMembersSave`, `onDismissRemoveConfirmDialog`, `onConfirmRemoveMemberClick` and `onOpenProfile`. The screen now takes `state`, `onBackClick`, `onCountChange` and `onLeftMemberAction`, and it reads `currentMembers`, `maxMembers` and `pageTitle` from the state. The view model and the event type have probably been renamed in the same way. So the activity is simply stale, and `openPersonalCenter` on `personalEntry` now probably expects a fourth argument.

I keep the wiring and change the names: collect `stateFlow` and `eventFlow`, match `MaxMembersUpdated`, and pass each old handler under its new name. Member actions go to `selectMember`, the count picker to `adjustMaxMembers`, and confirmation to `removeMember`. For dismissing the remove dialog the view model's matching entry point seems to be `clearKeyword`. That name is unclear for a dismiss, so I need to check that it really closes the confirm dialog. The profile call gets `null` for the new trailing parameter, which keeps the behaviour it had before. The `isOther` string comparison stays as it is.

A test should check these things. Confirming a count change ends with `RESULT_OK`, and the latest limit wins. Back finishes the activity. Dismissing the remove dialog hides it without removing anyone. Tapping a member who has left opens the profile with the correct `isOther` flag.